The composable behind the player's "more settings" popup is called DismissableScrim. The name suggests a plain backdrop, but it actually shows the vocal/accompaniment balance dial. It should carry a name that says what it shows, so readers and callers are not misled.

The composable in the dial-controls file takes onDismiss and a modifier. It holds a dial angle derived from AccompanySettings.volume and maps that angle back to a share. So it is a vocal-balance sheet, not a generic scrim. PlayerScreen calls it when showMoreSettings is set. IconComposableWrapper also reaches it through its default branch as DialControls.DismissableScrim, and its doc comment names it as the target for any kind above 6. I'm renaming it to VocalBalanceSheet rather than adding an alias. Keeping two names for one thing would keep the misleading one alive.

The signature stays the same, (onDismiss, modifier). Only the name changes, so every call site needs updating. That means the PlayerScreen call, the wrapper's default branch, and the class doc comment that explains the kind mapping. Other references, such as previews or tests, probably need a search too. Behavior does not change. A quick check should confirm the "more settings" toggle still opens the sheet and that dismissing it clears showMoreSettings.